Several places in the app pass bare numbers where named framework constants exist, such as layout orientation, pager item positions, snackbar duration, text-to-speech status and queue mode, and XML parser event types. Comments explain what each number means. Code should read clearly without those comments, and behaviour must stay exactly the same.

In VerbsFragment the layout manager is built as new StaggeredGridLayoutManager(1, 1). The second 1 means vertical orientation, and only the comment above it says so. The same pattern shows up across the project. SetsFragment uses the same constructor call. The pager adapter returns -1 and -2 from getItemPosition. The snackbar calls pass -1 as the duration. SpeechHelper compares against 0, -1 and -2 and passes 0 as the queue mode. VerbXmlLoader loops until event type 1 or 3. Each of these numbers has a named constant on the class that defines its meaning.

I am swapping in StaggeredGridLayoutManager.VERTICAL and the matching named constants elsewhere instead of adding local constants. The framework names already document themselves, so the comments that only decoded the numbers can be trimmed. Since the constants have the same values, nothing at runtime changes. There is no new logic to test. A quick check that the verbs list still shows as a single vertical column is enough.